The preference store's write methods carry an unexplained "2" suffix: putBoolean2, putInt2, putLong2, putString2 and remove2. The names read like leftovers and make every call site across the app look odd. These methods should have the plain names putBoolean, putInt, putLong, putString and remove. Callers use these names directly, so the behaviour they rely on must stay exactly as it is today.

In PrefStore, each of these methods opens prefs.edit(), writes or removes under prefix + key, and commits synchronously. putIntForAll falls back to putInt2 when forAll is false. Nothing in the behaviour calls for a suffix. The "2" is unclear and probably does not mark any variant worth keeping apart, so I'm renaming in place rather than adding plain-named wrappers that delegate. Wrappers would leave two names for one operation. The one thing to check is that no existing plain putInt, putBoolean, putLong, putString or remove with the same parameter types lives in PrefStore or a superclass. If one did, the rename would clash or silently change which overload a call resolves to.

Every caller has to move with it. That covers the list-header ordering, ActSale's footer visibility and active page id, ActFileName's checkbox and extension prefs, the GlobalVars setters, AppUtils.putString, the category and selected-position saves, ActCollectionSelect's checkboxes, and ActSettingListActivity's width and text-size removals, plus further files I still need to look through. A compile is the main check. Beyond that, a round-trip test should confirm that putInt, putBoolean and the others still write under prefix + key, that remove deletes the prefixed key, and that putIntForAll with forAll false still goes through the single-key path.